The OblaVel payment-method navigation command needs to match the project's updated navigation and serialization APIs. It still uses the old `json.JsonFormat` import and passes its destination to `Route` under the old `route` name. Until it matches, the screen cannot be opened as before.

Today `OblaVelPaymentMethodCommand` builds a `Route` with `route = "oblaVelPaymentMethod"`, `PresentationStyle.SCREEN`, and params encoded through `a_2.p(JsonFormat.Default, serializer, form)`, then calls `activity.navigate` on the built URL with no result handler. `JsonFormat` comes from a `json` package. The `Route` parameter is probably now called `path`, and the JSON format is meant to come from kotlinx.serialization. `OblaVelOrderCommand` is getting the same update.

I would rather import `kotlinx.serialization.json.Json` under the alias `JsonFormat` than rename every use. That way `JsonFormat.Default` at the call site stays unchanged, and the `a_2.p` call and its arguments stay exactly as they are. It is still worth checking that `a_2.p` accepts a kotlinx `Json` for that argument. The fix is the import alias plus the argument rename to `path`, with the same string value.

A test should pin down that the built URL still targets "oblaVelPaymentMethod" as a screen and that the serialized `Form` params round-trip.